The static method initFromActivity in InitUtils names its Activity parameter mActivity. The m prefix is meant for member fields, so the name suggests a field that does not exist. The parameter should get a plain local name so the code reads correctly. Behaviour must stay exactly the same.

initFromActivity is static and takes an Activity called mActivity. It passes that Activity to Bugly.init together with MyApp.sBuglyID, reads the channel through getString(R.string.channel) for Bugly.setAppChannel, and hands it to TopOnAd.getInstance().initKSAd along with an OnRewardListener. That listener forwards each callback to AppActivity.callJsMetchod. The m prefix usually marks an instance field, but a static method has no instance, so the name misleads the reader. I am renaming the parameter to activity and updating every use in the body.

The rename is local to the method. Callers pass arguments by position, so nothing outside this method needs to change. I still need to check whether the anonymous listener body, further down in the method, refers to mActivity, because that reference has to change as well or the file won't compile. There is no behaviour to test beyond confirming the file compiles and that initialization runs as before.